Users upgrading from an older install whose stored database is at version 2 (or 1) cannot open the database. Only the upgrade from version 3 is covered. The app should open those old databases by starting fresh instead of failing, and a test should guard this.

Today buildDb registers only MIGRATION_3_4 with the Room builder. A database file stored at version 1 or 2 has no migration path to the current version, so Room fails when it opens. Writing real 1-to-2 and 2-to-3 migrations would need schema history for those versions, and that data probably isn't worth preserving. Using fallbackToDestructiveMigration globally would also wipe data on any future missing migration, including one from 3 that we simply forgot. So I'll limit it with fallbackToDestructiveMigrationFrom(1, 2). Only those two versions get dropped and recreated, and 3 still goes through MIGRATION_3_4. I'll also update the comment in buildDb to say this.

The test opens a raw SQLiteDatabase at the path for "SMART_PTT_DATABASE" and sets its version to 2 before db is used. It then asserts that serverDao().getServerDbDataList() comes back empty. That shows the database opens and was recreated empty. I probably need to check that the test's db is built lazily, after this setup.